The report-query test checks only the happy path: an ID card and name whose report exists. Nothing pins down what happens when someone queries the same ID card under a different name. That page should say there is no report ("暂无报告") and must not leak the other person's diagnosis. The test should cover that.

Today the test fills in the ID card and 张三, taps 查询, and answers the confirmation dialog with dialog_no. It then builds the WebActivity from the started intent, pulls the last loaded URL from the web view inside flayout_main, and fetches that page to see 张三 and 肝阳上亢型. The missing case is a second name, 李四, with the same ID card. I want the fetched page to contain 暂无报告 and not 肝阳上亢型, so a query keyed only on the card number would fail. That case is probably the likeliest place for someone else's result to show up.

The second query needs the same work: build the report screen from the intent and read its loaded URL. So I am pulling that into a small static helper, loaded(Intent), and calling it for both queries. The helper stays local rather than reusing the shared loadedPage, because this test checks the URL's query string itself before fetching. I also change only the name field and reuse the same dialog answer, so the ID card is the one thing the two queries share.